In the speed trigger screen with the SPEED notification type, the confirm (done) icon appears as soon as either the low or the high speed field has text, even if the other one is still empty. Users can then confirm an incomplete speed range. The icon should show only when both fields are filled.

Each of the two text-change handlers on the speed fields checks whether the current type is NotificationType.SPEED and then toggles editDone based only on the field that just changed, using !it.isBlank(). The handler whose text is checked against highSpeedTextView is probably watching the low speed field. The other handler checks against lowSpeedTextView and is probably watching the high speed field. Right after toggling editDone, each handler already uses a combined condition: its own text is not blank and the other field's text is not null or blank. So the code already knows what "complete" means but does not apply it to the done icon. Clearing one field after filling both does hide the icon, but typing into only one field shows it.

The fix is to use that same combined condition for editDone in both handlers, reading the other field through findViewById as the nearby code does. The SPEED type check stays as it is, so other types are unaffected. Whitespace-only input counts as blank because of isBlank and isNullOrBlank. A test should check, for the SPEED type, that editDone stays hidden while only one field has text, shows once both do, and hides again when either field is cleared.